Two lifecycle problems show up around the charger connection. First, a repeating tick keeps going after it is stopped. A tick that is already queued still fires, and a task that calls stop() on itself gets rescheduled anyway. Second, after the user switches to a different charger, nothing checks that the old charger's link is closed. Stale ticks and leftover links can keep polling or hold Bluetooth resources open. Stopping should really stop, and switching chargers should leave only one live link.

Right now PeriodicTask's tick Runnable returns early only when task is null. Otherwise it runs the task and then calls handler.postDelayed(tick, interval) every time. That means a tick posted before stop() still runs once stop() is called. A task that calls stop() from inside its own run() gets queued again straight away, because the reschedule comes after the task returns. The fix that fits best is to check the running flag in two places: before running the task, so a stale tick does nothing, and again before rescheduling, so a task that stopped itself stays stopped. Removing callbacks from the handler in stop() looks possible, but it misses the self-stop case, because the tick posts itself again after stop() has run. Gating on running covers both cases. It also covers setTask() followed by stop() with a tick still pending.

In the MainActivity test I want to pin down two cases. In the first, a task that stops itself runs exactly once across a run. In the second, a task that is started, then swapped through setTask(), then stopped before any run happens, never runs, so neither the old task nor the new one runs. In the charger-switch test, after the user chooses the second charger, every BluetoothGatt on the first charger's device should report isClosed(). This probably needs the switch path to close the old gatt, and that path still needs a look.